Screen-size and unit-conversion helpers are split across two density utility classes, and some callers, such as HomePresenter's advertisement preloading, depend on the second one. DensityUtils should be the single place for dp/sp conversion and screen width and height, so callers can use one class.

DensityUtils currently offers dpToPx and toPx, both built on dp2px. Other helpers that callers need live elsewhere. HomePresenter, for example, gets the screen size for Glide's downloadOnly from DensityUtils2. I'm making DensityUtils the home for these. I'll add a dip2px alias that delegates to dp2px, so code written against that name works without a second implementation. I'll add sp2px using scaledDensity with the same +0.5F rounding. I'll also add getScreenWidth and getScreenHeight.

The screen getters take no Context and read Resources.getSystem().getDisplayMetrics(), which matches how HomePresenter calls them with no arguments. These are system-wide metrics, so they don't reflect per-activity configuration. HomePresenter's import and calls switch to DensityUtils. Whether DensityUtils2 has other users and can go away still needs a look. A test should pin down sp2px rounding against a known scaledDensity, and check that dip2px matches dp2px.